FolderCreateTask still depends on the old core.lib.util Logger and RemoteStorageException. The other folder-chooser classes now use the shared app logging and the autosync remote layer. Move this task onto the same stack so the chooser package compiles and handles remote failures consistently.

Today FolderCreateTask creates the remote folder, lists the directory again and returns true. If a RemoteStorageException from core.lib.util comes up, it logs through core.lib.util.Logger and returns false. The existing comment notes that createFolder throws before the cache is cleared, so the old listing stays in place. The sibling classes are already being moved. FolderLoadTask catches com.cylenex.autosync.sync.remote.RemoteException and logs through app.res.AppLog, and RemoteDirChooser now holds a RemoteConnection. So the remote calls in this task probably throw RemoteException too, and the old catch would no longer match or compile.

The change is a straight swap: import AppLog and RemoteException, catch RemoteException, and call AppLog.error with the same message and arguments. The control flow and the false result on failure stay as they are. I still need to check that RemoteConnection's folder-creation and listing methods keep the names this task calls. A test should pin down that a RemoteException gives false and keeps the cached listing for the path.